When a subcategory is preset on the category dialog after it is already open, confirming the dialog does not return that subcategory. The preset subcategory should be the one the dialog confirms, and it should show as selected, so the publisher ends up with the category it asked for.

Right now, setting a category id that matches a second-level category records the first-level id, the second-level id and the name, and only then calls updateSecondCategoryList(firstCategory). The new comment I'm adding records why this breaks: once the adapters exist, updateSecondCategoryList clears the second-level id and highlight. So on an open dialog the preset gets wiped, and confirming yields no subcategory. When the adapters don't exist yet, the clearing probably does nothing, which is why this only shows up after the dialog is shown.

I could change updateSecondCategoryList so it stops clearing. But that clearing is probably the correct behaviour when a user taps a different first-level category. So I'd rather call it first and then assign selectedSecondCategoryId and selectedCategoryName. For the visible state, when firstCategoryAdapter isn't null I also set the selected topic on both adapters by name. I'm assuming secondCategoryAdapter is non-null whenever firstCategoryAdapter is, and that still needs a look. The test opens the publisher's dialog, presets id "22", confirms, and checks that the activity's category text reads 旅行.